The composable lambda classes give their invoke and apply parameters meaningless names such as p1, p2, o, obj2 and obj3. A reader has to follow the casts inside the body to learn which argument is the Composer and which is the changed-flags word. In AutoDownloadContent this means tracing four switch branches that each cast p1 and p2 again. The parameters should say what they carry: the composer, the changed flags, and the scope or receiver where there is one. This should hold across these classes and the comments that mention them, with no change in behaviour.

AutoDownloadContent.invoke takes two Object parameters, p1 and p2. Every branch of the switch on kind (0, 1, 2 and default) casts p1 to Composer and p2 to int as changed. The branch then calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The names carry no meaning. Sibling classes use o/o2, p0/p1/p2 and obj/obj2/obj3 for the same roles, so one convention across the group is more useful than fixing a single file.

The rename is purely mechanical. I'll call the two-argument forms composerArg and changedArg. Renaming the cast locals instead is wrong, because composer and changed already read well in the bodies and the mask logic should stay exactly as it is. The Arg suffix keeps the parameter names from colliding with those locals. For the TriFunction classes the leading argument becomes scope or receiver, depending on whether it is a LazyItemScope or some other receiver object. The real risk is a missed reference. Each of the four branches here casts both parameters, so every cast has to change together or the code won't compile. I also need to update any prose comment that names a parameter. Examples are the headers saying "the composer passed as p0" and "obj is the LazyItemScope", which would otherwise become stale.

Nothing in the logic changes. The kind dispatch, the shouldExecute arguments and the Unit returns all stay identical. No new test is needed. A clean compile, plus the existing tests that drive these lambdas with a composer and flag values such as 2 or 6, should confirm the behaviour is untouched.